The volume ducking code in TextSpeaker has clutter: a pointless "minus zero" when the lowering loop's counter is seeded, and a spare temporary before the raising loop. Tidy both without changing behaviour, so the step-down and step-up logic reads plainly and is easier to maintain.

When speech starts, the code saves the STREAM_MUSIC volume and steps it down to half of the saved level. The counter for that loop starts as savedVolume-0, which is just savedVolume. When speech ends, the music volume is read into j and then copied into i, and j is never used again. Neither oddity changes what the code does. They only make a reader wonder whether an offset or a second variable was meant. I am seeding i directly in both places and leaving the loops, their bounds and their comments as they are.

Behaviour has to stay the same. Lowering still runs while the current volume is above target. Raising still steps up to savedVolume inclusive. Any existing tests or manual checks of ducking should pass unchanged: saved level 7 down to 3, then back up to 7. The separate change in DictionaryStore, which shortens java.util.List to List, is the same kind of tidying.